When a screen such as TermsAndConditions is closed, it keeps listening for the idle-logout broadcast. Closed screens pile up stale receivers that can react to a session timeout after they are gone. Each screen should stop listening once it is destroyed.

The idle-timeout test in StartTest checks that a timeout asks the user to sign out and then signs them out. It never checks what happens to a screen's "com.vstl.mwbanken.idleLogout" receiver after that screen is closed. The receiver is probably registered when the activity is created in the shared BankActivity base, and the matching unregister on destroy is probably missing. So each screen that has been opened and closed leaves a receiver behind. The fix is probably to unregister in the lifecycle method that mirrors the registration, rather than guarding inside the receiver against a finished activity. A guard would still leak the registration.

For the test, I take a count of receivers for that intent on the application's shadow, then build TermsAndConditions, set it up and destroy it. The count afterwards must equal the count before. This pins down that destroy undoes the idle-logout registration that setup made, without depending on how many receivers existed already.